The message conversation screen has two faults. A message that comes back without a sender crashes the list when it picks a bubble type. A freshly loaded page of messages also appears in reverse order. The conversation should not crash, and it should read chronologically with the newest message at the bottom.

Today getItemViewType calls me.equals(item.from.user_id) directly. Any message whose from is null therefore throws while the adapter is laying out rows. The simplest guard is to check item.from != null first. A message without a sender then falls through to VIEW_TYPE_MESSAGE_HIM, which is a reasonable default because it is clearly not mine. I prefer this to filtering such messages out, because a sender-less message can probably still be shown.

In onSuccess the response's messages array goes straight into appendAll, and then scrollToLast. The server probably returns newest first, so the oldest message ends up at the bottom, where scrollToLast lands. Wrapping the array with Arrays.asList and calling Collections.reverse changes the array in place before it is appended. That avoids copying it. If messages could be null, Arrays.asList would throw, so that needs a look. A test should load a short conversation and check that rows run oldest to newest. It should also check that a message with a null sender renders without crashing.